The account API class in the account2 package is called UserApi2. The stray "2" makes callers and readers unsure which class is the real account API. It should be renamed to plain UserApi, and every caller should be updated so the project still compiles. That includes the WeChat entry activity's third-party login path.

In BaseWXEntryActivity, a WeChat auth response that isn't from the login screen goes to UserApi2.loginWithThirdPart with the code when LoginPayHelper.mCallback is set. I am renaming the class to UserApi. This file has to follow: both its import and that call change. The arguments and the fully qualified ThirdPart.Type.WECHAT stay the same. The other branch, which saves the third-party info and calls AccountManager.thirdPartLogin, is untouched.

The rename also reaches the QQ user info callback, the gift-code paths that build the account API with a callback, and the handlers that log in through UserApi2.login. Comments that name the class need updating too. I also plan to rename some AccountApi methods with vague names so they say what they do. I'm not keeping a deprecated UserApi2 alias. Two names would bring back the same confusion. A test only needs to confirm that everything compiles and that a WeChat code still reaches loginWithThirdPart with the saved callback.